The layout code for the received WeChat card chat item refers to its constraint references by generic positional names such as component1 through component4. When reading the constraints, nobody can tell which reference is the avatar, which is the nickname, which is the message bubble and which is the flag/time row without counting back to the destructuring. Please give these references names that say what they anchor, so the constraint relationships read clearly. Layout behaviour must stay exactly as it is today.

At the moment the composable resets the ConstraintLayout scope, calls createRefs(), and pulls out four references through component1() to component4(). These get stored in locals that carry the same positional names, and the local holding the refs collection is itself named createRefs, which reads like the function it came from. Further down, the icon modifier constrains component1 to the parent's top-start, and the nickname is placed at the end of component1. The message bubble sits between component2 and component1, and the full-width flag/time modifier goes below component3 with a gap. To follow any of these you have to keep a mental table of which index means which view.

My fix is a rename only. The collection becomes constraintRefs, and the four references become wxIconRef, nickNameRef, msgRef and flagTimeRef, matched to the views each modifier is built for. I'll keep the explicit componentN() calls rather than switching to a destructuring declaration. The existing style stays consistent that way, and the order in which references are taken is unchanged, so each one is still bound to the same slot.

Edge cases come down to catching every use. That means the four constrainAs targets plus the arguments to ConstraintEndOfReference, ConstraintBetweenTwoReferences and ConstrainBelowRefWithGap. The argument order of ConstraintBetweenTwoReferences has to stay nickname first, icon second. The refs are locals, so nothing outside this file should need changing. No behaviour changes, so any screenshot or layout test should give identical output. Such a test would check that the icon, name, bubble and time row keep their positions.